The account use cases, starting with LogoutUseCase, take the raw DI component's SwitchingProvider as a constructor argument. That ties domain code to app.di.AppComponent and hides which dependency is being provided. Each constructor should state the typed provider it actually needs.

Today LogoutUseCase's constructor takes an AppComponent.SwitchingProvider along with the AccountRepository and AppCoroutineDispatchers. It null-checks that provider under the name "signOutUseCaseProvider". The type is untyped and comes from the DI graph, so the class has to import app.di.AppComponent. A caller could pass any switching provider without the compiler catching it. The parameter name shows that the intent is a provider of SocialSignOutUseCase. I'll change the parameter to xf.a_2<SocialSignOutUseCase> and drop the AppComponent import. The null check and the other parameters stay as they are.

Using a typed provider instead of the concrete use case keeps resolution lazy. That matters because these use cases reference each other. The same change is needed across the sibling classes: SocialSignOutUseCase (provider of ClearLocalDataUseCase), ClearSessionUseCase, SignOutUseCase, SignInUseCase, LoyaltyDataUseCase and UpdateTokenUseCase. BelsaLiaViewModel should switch to plain Provider. The DI wiring that constructs these classes probably also needs a look. A test should check that LogoutUseCase builds with a typed provider and still rejects a null provider.